The chat screen's setup code declares locals that are never read: a lookup of the root layout and a copy of the app's base URL. Sibling screens have similar dead calls whose results are discarded. This clutter makes the setup harder to read and triggers unused-variable warnings. Setup should contain only work that matters.

In Chat's setup, I fetch the root view with findViewById(R.id.rootView), cast it to RelativeLayout and store it in a local named layout. I also copy MyApplication.baseUrl into a local named api. In the lines I'm working with, neither local is read afterward. The calendar logic built on lastDate and the RecyclerView wiring nearby do not use them. So both statements are dead. Reading a static field has no effect, and findViewById here seems to be a plain lookup. Removing them should not change behaviour. I will still search the rest of the method to confirm nothing later refers to layout or api.

The same cleanup fits elsewhere. PhotoPickerFragment calls getApplicationContext() and throws the result away. ChatListTab and BlogTab each call getLayoutInflater() and discard it, then get the inflater through getSystemService. I'll drop those calls too. No test is really needed beyond confirming that the build compiles and the chat screen still opens and scrolls as before.